Opening a screen from the intent that another screen started can only be done in the "me" and service test suites, each of which has its own identical copy of the code. Other app tests should be able to do it too, with one shared behaviour to maintain instead of two.

Right now MeTest and ServiceTest each define the same protected static start(Intent). It reads the class name from the intent's component, loads that Activity class, and brings it up with Robolectric.buildActivity(cls, intent).setup(). A ClassNotFoundException becomes an AssertionError. Both extend AppTest, and AppTest already has waitForStarted, which hands back the next started Intent. Starting a screen from that intent is the natural next step, so it belongs in the base class beside it.

I'll move start into AppTest unchanged: the same unchecked cast with its suppression, and the same failure as an AssertionError. I'll add the Robolectric import there and delete both copies from the subclasses. Their helpers that call start(waitForStarted(...)) should then use the inherited method. Once the copies are gone, their Robolectric and Activity imports may be unused and need a look. The existing Me and Service tests should pass as they are, and they show that the shared method behaves like the old copies.